ImplementPlanFragment moves to another study page with a bare number 2 in two places. That number says nothing about what the page is, and it silently breaks if the pages are ever reordered. It should jump to the report page by name so the intent is clear and stays correct.

Two branches of the click handler in ImplementPlanFragment call studyFragment.initPageView() and then studyFragment.setCurrentPage(2). The first is the fallback of the tomato-time branch, when startTomatoTime() is not called. The second is the tv_add_plan handler. The literal 2 ties this fragment to StudyFragment's page ordering without saying which page that is. I want StudyFragment to expose a named index, PAGE_REPORT, and both call sites here will use it. Behaviour stays the same, provided the constant's value is 2.

I'm using a named constant rather than a dedicated method like showReportPage(), because setCurrentPage already takes an index and other callers probably pass indices too. The constant has to be declared in StudyFragment. Other call sites that pass raw page numbers probably need the same treatment, and I'll look for them. A test should check that these clicks land on the page StudyFragment calls PAGE_REPORT, not merely on index 2.